The player control screen's helpers have misleading names. The effect that starts on entry is named as if it prefetches content, and the composable that draws the controls is named as if it fetches quality. In fact they listen for player control events and render the control layers. The names should say what the code does, so readers stop looking for prefetch or quality logic that is not there.

Right now the screen creates one remembered `isActive` state and hands it to two places. It passes it to `PrefetchContentHelper`, which runs inside `LaunchedEffect(Unit)` together with `playerEventsController` and `playerControlsViewModel`. It also passes it to `FetchQuality`, which renders inside the gesture wrapper using the modifier, view model, widget and `cmsPlaybackViewModel`. The event side probably ends up in `PlayerControlEventCollector`. That collector hides and shows controls, forwards header animation changes to a callback, and adds or removes only the sticky header layer. None of that is prefetching or quality selection, so the names mislead.

I am renaming instead of restructuring. The flow is already right: one shared flag, and a Unit key so the listener starts once per entry into composition and recomposition does not restart it. I keep the same arguments and the same key, and I update the comments that mention prefetch and FetchQuality. The call site uses named arguments, so they have to match the new parameter names on the renamed composable: `controlsViewModel`, `playerControl`, `theme`, `isPlaying`. I still need to check the definitions and any other callers. A test should confirm that behaviour has not changed. Hide and show events should toggle the controls, sticky header events should touch only `ControlSource.StickyHeader`, and recomposition should not start the listener again.